The bitmap utility class has small readability problems. Some methods store a result in a local variable only to return it on the next line. In the sample-size calculation, the locals holding half the height and half the width are named as if they were ratios, which misleads readers. Tidy these up with no change in behaviour.

The JPEG-to-bytes helper puts bos.toByteArray() into a local and then returns it. The scaling branch does the same with the result of Bitmap.createScaledBitmap. Those locals add nothing, so I return the expressions directly. In the sample-size calculation, heightRatio and widthRatio actually hold height / 2 and width / 2, and the comment above them already says "Half of the raw height and width". Renaming them to halfHeight and halfWidth makes the loop condition read as it is meant: keep doubling inSampleSize while both halved dimensions divided by it stay at or above reqHeight and reqWidth. I'm keeping the int types, the final modifiers, the >= comparisons and the doubling exactly as they are, so behaviour is unchanged.

This is a pure refactor. Nothing outside the method bodies changes, and since the names are local no callers are affected. If tests exist for the sample-size calculation, they should still pass untouched. A useful one would check that a source at exactly twice the requested size gives an inSampleSize of 2. That pins the inclusive comparison.